The upload code names its plain File variables and parameters "digitalAsset", and in places uses other names that do not fit what they hold. Examples are a ConnectionSettings parameter called "connections", a file input stream called "digestIn", and an FTP connection field called "location". These names mislead readers into thinking the code handles special asset or digest objects. They want the names to say plainly what each thing is: a file, the settings, an input stream, a connection. Behaviour must stay exactly as it is.

In FtpFolderUpload, sendFile and uploadFiles work on an ordinary java.io.File, but the variable is called digitalAsset. The sendFile override checks whether the File is a directory. If it is, it calls mkdir and then cwd on the directory's name, recurses through uploadFiles over listFiles() when that list is not null, and cwd's back to "..". Otherwise it hands off to super.sendFile. uploadFiles casts each selected entry to File. Directories go to sendFile. Plain files get a data connection, a startTransfer call, a STOR command, and, when isOk succeeds, the data is streamed through sendFile. "digitalAsset" hints at a domain type that does not exist, so I want "file" everywhere.

This is only a rename, and nothing about control flow changes. The mkdir result stays unchecked, the null check on listFiles stays, and so does the early exit on isKeepGoing. The same name runs through FtpTransfer.uploadFiles, LocalTransfer.uploadFiles and the base FileTransfer.sendFile, so I rename those too for consistency. The parameter name in the overriding sendFile does not have to match the base, but matching keeps reading easy. In FileTransfer I also rename digestIn to "in", folding its declaration into its initialisation, and rename the createTransfer parameter "connections" to "settings". In FTPPoster the field "location" becomes "connection". That field is package-visible, so I still need to check that no other class in the package reads it by its old name.

One thing to watch is shadowing. Any local called "file" or "in" must not collide with an existing field or import in these classes. The compiler would catch a collision on locals, but a field being silently hidden would not show up. No new tests are needed. The existing upload tests, if there are any, should pass unchanged, and a successful compile of every caller is the main check.